Tapping a phone link in our in-app web pages does not reliably dial the right number. Links written as "tel:123…" and "tel://123…" should both start a call to just the digits. The same fix is needed on every screen with a web view.

In ShopMainFragment's shouldOverrideUrlLoading, the `tel:` branch takes the number with `url.substring(url.lastIndexOf("/") + 1)`. For a plain "tel:12345" there is no slash, so `lastIndexOf` returns -1 and `mobile` ends up as the whole "tel:12345". The call intent also ignores `mobile` and passes the raw `url` to `Uri.parse`. A "tel://12345" link therefore carries the slashes into the dial URI, which the dialer probably reads badly. I will cut after whichever is later, the last "/" or the first ":", using `Math.max`. That one rule covers both link forms. I will then build the URI from the cleaned number, so the logged value and the dialled value are the same.

The other screens repeat this handler, including ClassroomDetailsFragment, ProductDetailsActivity, PlanBookDetailActivity, ClassroomDetailsActivity, ResaurantDetailActivity and ZhaoShangDetailActivity. They get the identical change so the behaviour stays consistent. The permission checks and the pending-intent handling stay as they are. Tests should check that "tel:123", "tel:/123" and "tel://123" all produce the intent data "tel:123". A number containing "/" would still be cut at the last slash, so a test case for that form probably needs a look.